After the firmware upgrade screen is recreated, for example after rotation or process death, the restored tabs have no presenter. They show nothing or fail when used, and the app bar is not refreshed for the first tab. Restored tabs should behave exactly like freshly created ones.

The adapter extends FragmentPagerAdapter and wires each tab's presenter inside getItem. It calls providePresenterFor with the view and the application context, stores the presenter in mTabPresenters keyed by TAB_DEVICE_TYPE[position], and for position 0 it also calls updateAppBarLayout(0). After the activity is recreated, the FragmentManager restores the existing fragments by tag. super.instantiateItem then returns them without calling getItem, so no presenter gets attached and the app bar is never updated.

I will override instantiateItem, because it runs for both new and restored fragments. After calling super, I check whether mTabPresenters already has an entry for that tab's device type. If it does not, I provide the presenter and, for position 0, update the app bar. The containsKey guard matters because for a new fragment getItem has already done this work, and doing it twice would create a duplicate presenter. Casting the returned item to FirmwareUpgradeContract.View assumes every tab fragment implements that interface, as getItem probably already assumes. I still need to check whether mTabPresenters is cleared or rebuilt when the adapter is recreated. A test should recreate the activity and confirm that each restored tab has exactly one presenter and that the app bar reflects tab 0.